Firing a plugin action through its asynchronous callback path currently needs explicit casts on both the callback lambda and the Single source lambda before it compiles. This is noisy and fragile for every caller. A plain lambda should work, with the same behaviour.

When `fireBase()` returns null, this code falls back to the callback form of `fireBase` and wraps it in `Single.create`. The Single emits only when the plugin invokes the callback. Today the inner lambda has to be cast to `ResultCallback<ActionFireResult>`, and the outer one to `SingleOnSubscribe<ActionFireResult>`. That probably means the plugin exposes more than one single-argument `fireBase` that accepts a functional type. A bare lambda is then ambiguous, and without a resolved inner call the compiler cannot infer the Single's type either. I could keep the casts here, but every other caller would still need them. So I want the ambiguity removed in the plugin API itself, leaving a single callback-taking overload. I still need to check which overloads exist and who uses them.

Once that is done, the return type `Single<ActionFireResult>` is enough for inference. Both casts and the `ResultCallback` and `SingleOnSubscribe` imports can go. Behaviour should not change. A non-null synchronous result still goes through `Single.just`. The null case still defers to the callback, and it still never emits if the callback is never called. A test should cover both branches: a plugin returning a result directly, and one returning null and then delivering the result through the callback. In both cases the Single should emit that result.